In the basketball match live-status screen, filtering the text-live entries by quarter state has the special case for state 50 backwards. It should keep state-50 entries under filter 2, but instead it keeps state-2 entries under filter 50. Also, once the "living" header and unit view are hidden, they never come back when later data does have live entries. Both should behave correctly.

Today the `else` branch of the `shouldFilter` calculation drops an entry unless it matches the filter. It makes two exceptions: -1 is kept under filter 4, and 2 is kept under filter 50. The comment above says the same thing. That pairing is inverted. State 50 is probably the halftime/break marker, and it belongs with filter 2, so the exception should be "keep 50 under filter 2". The branch for filters above 4, other than 50, already treats 50 as dropped alongside the lower states. So only the `else` clause and its comment need flipping to `filterState != 2 || live.state != 50`.

The header toggling sits right after. When `data.state == 0` or `lives` is empty, it sets `tvLiving` and `mView` to GONE, but nothing ever sets them VISIBLE again. Because this callback runs repeatedly on the same `headView`, one empty update hides them for good. I'm adding an `else` branch that restores VISIBLE rather than relying on the initial layout state. A test should check that filter 2 includes state-50 entries and filter 50 no longer includes state-2 entries. It should also check that the header reappears after an empty update is followed by a non-empty one.